The symbol search view model's public methods and LiveData getters are being renamed, and the symbol search fragment still calls the old names, so it no longer builds. The fragment needs to use the new API without changing what it does: load recent searches on open, on refresh and after a successful add; submit a symbol from a suggestion or the keyboard action; fetch a quote when a symbol is tapped. Separately, the order entry screen this fragment opens should be findable by tag later, because right now it is added to the container untagged.

Right now the fragment's observeViewModel subscribes to three LiveData sources on the view model, using the activity as lifecycle owner: getQuoteResult, getSubmitSymbolResult and getSymbolListResult. It calls loadSymbols in three places: when the screen is set up, from reloadData, and after a successful add. It calls submitSymbol both from the suggestion click and from the editor action, and fetchQuote from onSymbolClick. The view model's members are being renamed. The search text LiveData is now read as symbolName by the generated bindings, and the watchlist activity now calls addSymbolsDeduplicated. So every one of these calls in the fragment points at a name that is going away.

The fix is a straight mapping. getQuoteResult becomes getQuotes2, getSubmitSymbolResult becomes getSymbolAdd, getSymbolListResult becomes getRecentSearch, loadSymbols becomes fetchRecentSearches, submitSymbol becomes fetchSymbolAddData, and fetchQuote becomes fetchQuotes. I could keep the old names on the view model as thin forwarding methods so this fragment would not need touching. But then two names would exist for the same operation, and other callers are already moving to the new names. Updating the callers keeps one vocabulary. The name getQuotes2 is odd, but I keep it as the view model exposes it rather than inventing something here.

The second need is the fragment transaction. When the quote comes back and pendingOrder is set, the fragment builds an OrderEntryFragment with the bundle and replaces base_container with it. It passes no tag, so nothing can later locate that fragment through the support fragment manager's tag lookup. I'll pass "OrderEntryFragment" as the tag on the replace. Whatever code looks the fragment up has to use exactly that string. I still need to check those lookup sites, and they probably belong to the activity hosting base_container.

Behaviour should otherwise stay the same, and I'll keep the surrounding logic untouched. The keyboard action still refuses only an exactly empty string, via equalsIgnoreCase(""), and shows "Empty symbol not allowed". Whitespace-only text still goes through. The suggestion path still submits without that check. Each response handler still clears the refresh spinner first. The add-success handler still clears searchEditText before refetching recent searches. The quote handler still falls back to handleQuoteResult when no order is pending. Because the observers are tied to the activity rather than the view lifecycle, a recreated fragment can stack observers. Renaming neither causes nor fixes that. The setup code still reads DATA from getArguments without a null guard.

Other things move in step and need to stay consistent. The watchlist search activity now uses WatchlistSearchBinding2. Both binding implementations read and write viewModel.symbolName in place of search. The gains/losses fragment's binding ids become spinner3 and keyValueText. Those edits belong elsewhere, but the build only passes once all of them land together. I should also search for any remaining users of the old view model names beyond these files.

A test should check the routing. The suggestion click and a non-empty editor action each trigger fetchSymbolAddData. An empty editor action does not, and shows the toast. onSymbolClick sets pendingOrder and calls fetchQuotes with the tapped symbol. A successful add clears the field and calls fetchRecentSearches, and a failed add shows the error message. When a quote arrives with pendingOrder set, the fragment manager should be able to return the order entry fragment with findFragmentByTag("OrderEntryFragment").